In getHighestPosition the column coordinates live in locals named ex and ze. The names are unclear and hide that they are simply the X and Z of the column being scanned, which makes the surface-finding loop harder to read and review. Rename them so they read plainly as the column's X and Z. Behaviour must stay exactly as it is now.

getHighestPosition floors the position's X and Z into locals currently called ex and ze. It then walks y down from the dimension's max height to 0. Any block that is not both solid and bounded marks the spot as free, unless that block is lava. The first solid, bounded block found under a free spot gives back a position centred in the column, standing on the top of that block's bounding box. The odd names are used in every tempVector.setComponents call and in the returned Position, so a reader has to work out that they are just the column coordinates. Renaming them to x and z is the clearest choice, and nothing else in the method already uses those names.

This is a pure rename inside the method, so the loop, the lava check, the null return and the +0.5 centring all stay the same. No other file refers to these locals. The existing behaviour is what a test should pin down: the same column should still return the same standing position, and a column with no suitable block should still return null.